The reply-thread action row in the comments sheet uses the bare integers 1 and 2 to mean "expand/load replies" and "collapse replies". That meaning is spread across the view holder, the ChildAction model default and the bottom sheet callback, and only comments explain it. This makes the toggle logic hard to read and easy to get wrong. The action values should have clear, shared names used by every place that sets or checks them, with no change in behaviour.

Today ChildActionVH treats `action == 1` as the expanded state. A tap on tvAction in that state either collapses, by setting 2 and invoking onActionTap with 2 when there is no next page or a load is already running, or it sets isLoading and passes the current page along. Any other value counts as collapsed: the tap sets 1, invokes with 1, marks loading and increments page. tvActionCollapse always sends 2, and bind shows the reply-count plural and hides the collapse link when the action is 2. ChildAction defaults `action` to 2. In CommentsBottomSheet, onReplyOrHide loads replies when the type is 1 and collapses otherwise. The same two numbers are repeated across three files with nothing tying them together.

I want to give them names as constants on ExpandableCommentAdapter, ACTION_EXPAND and ACTION_COLLAPSE. The adapter is what all these pieces already work with, so it is a natural shared home. An enum or sealed type would be stricter, but it would change `action`'s Int type and the onActionTap signature, which means rippling changes. Int constants keep the signatures as they are and give the same behaviour. The constants need only be distinct, since the ChildAction default and the bottom sheet's "anything else collapses" fallback both refer to them by name. I also rename the lambda parameter from `type` to `action` and update its comment. A test should check that a collapsed item's tap sends ACTION_EXPAND and increments page, and that an expanded item with canLoadMore false, or with isLoading true, sends ACTION_COLLAPSE.